The section comments in the example's main method label each part with a numbered prefix ("003_schema", "002_mbean", "001_framework") that means nothing to a reader. The labels should name the area each part exercises — schema, mbean, framework — so the example reads cleanly and does not hint at an ordering or layout that readers cannot see.

Right now main in Example runs three sections in turn: it unmarshals, prints, validates and marshals a Report with JAXB; it renders a TemplateMBean and logs through the console appender set up by Log4jMBean; and it stores and reads back tab access for role 1 with WhatTabsCanAccess. Each section opens with a comment whose prefix is a number plus a name. The numbers count down (003, 002, 001) while the code runs top to bottom, so they are probably more confusing than helpful. The simplest fix is to keep the descriptive name and drop the number, leaving the rest of each comment as it is.

Only comments change. The calls, the args indices and the order of the sections stay the same, so no behaviour moves and there is nothing for a test to pin down beyond the example still compiling. The numbered names may also appear in other files, such as documentation or build scripts pointing at this example. Those still need a look so the naming stays the same everywhere.